The activity lifecycle hooks in SettingActivity and similar screens call Umeng analytics through an unclear class, `com.umeng.a.b_2`. This is hard to read and ties the code to an odd symbol. They should call Umeng's documented `MobclickAgent` entry point so the session tracking stays clear and maintainable.

In SettingActivity, onPause and onResume each call super first. Then they report the session to Umeng through `b_2.onPause(this)` and `b_2.onResume(this)`, imported from `com.umeng.a.b_2`. After that they call `com.a.b.j.onPause/onResume` with an app key. The name `b_2` says nothing about its purpose. The Umeng SDK's public class for exactly these calls is `com.umeng.analytics.MobclickAgent`, with the same `onPause(Context)` and `onResume(Context)` signatures. Switching the import and the two call sites keeps the behaviour and makes the intent readable. Wrapping `b_2` in a local helper would only hide the same unclear name, so I won't do that.

The same swap has to be made in every other activity and fragment that uses `b_2` or `b`. Fragments need the matching `MobclickAgent.onPageStart/onPageEnd` calls. I'll leave the `com.a.b.j` calls alone here. A build check should confirm that no reference to `com.umeng.a` remains and that the project compiles against the SDK.